In the wallet screen, a signed-in user's outgoing payment (a bill with a negative amount) should show its amount with exactly one minus sign, for example "-30", and not a doubled sign or a bare number. Nothing currently guards this display, so a formatting regression in the bill list could go unnoticed. A screen test should cover it.

Only a test file changes, so I'm adding coverage, not changing behaviour. I'll insert a bill into the fake server's "wallet_bills" store with userid "1", amount -30 and a recognizable description. Then I'll log in through ScreenTestSupport and open WalletV2Activity. The risk worth pinning is the adapter adding its own "-" for outgoing entries on top of the value's own sign, giving "--30", or stripping the sign entirely. Whether the current adapter gets this right still needs a look; the test decides that. I'm assuming user "1" is the one logIn signs in, which is probably the case.

Under Robolectric the RecyclerView doesn't lay itself out, so inside a waitUntil loop I'll measure it and lay it out at 480 by 1600 until the "payment out" text shows. The first child is the header holding the balance, so the bill row is child 1. I'll read its tvSingleCount and assert it equals "-30" exactly, which rules out both a doubled and a missing minus. The new test needs a JsonObject import from Gson.